When the area-mining skill breaks extra blocks, it adds raw damage to the main-hand tool without any limit. A pickaxe can therefore go past its durability and keep working. Each extra block should cost one point of durability the normal way, and a worn-out tool should break.

In EventUtils, each extra block the skill breaks reaches the tool-damage step only if it passes the check. That step calls m_41721_(m_41773_() + 1) on the main-hand stack, which sets the damage value directly. This skips the usual damage path, so nothing compares the value to max durability, nothing breaks the stack, and the break event never fires. Routing the cost through the stack's hurt-and-break call (m_41622_) with a callback that fires m_21190_ for InteractionHand.MAIN_HAND fixes all of this in one place. Blocks that fail the check should still cost nothing. For non-player entities the stack is the empty f_41583_, which should probably be harmless to hurt, but I still need to confirm that.

In MiningSkillsTest the pickaxe currently has no durability set, so it cannot wear out at all. I give it m_41503_(250) so the existing damage assertion of 15 still makes sense. Then I set the damage to 248, mine a small wall, and assert that the main-hand stack ends up empty (m_41619_).